The Top and Trending themes fragments get their Context from an unclear base-class call, `o()`. Other fragments, such as SpecialFragment, use the hosting activity. The themes screens should use the hosting activity too, so that their repository, asset icon list, layout manager and adapter all get the same, known Context. That keeps them working when driven from the design entry flow and under tests.

In TopThemesFragment, which extends `i`, the Context comes from `o()` in four places: when the AppRepository is built, when `AppHelper.listAssetFiles` reads "d3/icons", for the two-column GridLayoutManager, and for the TopAdapter. It is unclear what `o()` returns, so it is hard to say which Context the fragment really depends on. I am replacing every use with `getActivity()`, the standard Fragment accessor, which is already used elsewhere in the project. I am not keeping a local alias for `o()`. I am making the same swap in TrendingThemesFragment, whose repository, icon list, LinearLayoutManager and TrendingAdapter use the same pattern.

All of these calls run while the fragment's view is being built, when an activity is normally attached. The repository and binding work is inside the existing try, so any failure there is still printed and the view is returned without an adapter. The logic that pads `mItems` to `names.size()` stays as it is. A test should open a design that hosts these tabs and check that each grid or list shows rows and that tapping a row opens the store.